When a singer's page is opened without a network connection, the song list never recovers. Once the connection is back, a pull up to load more crashes or leaves the list empty. A failed request also skips a page of songs, because the next request asks for the page after the one that failed. After a network error, the next pull up should show that singer's first page of songs.

Right now LoadSingerMusic increments pn before it builds the URL. In the network onError path it hides the loading view, counts the retry and calls listener.onError, but it never steps pn back. The next request therefore asks for the page after the failed one, and for a first load that means page 1's songs are never fetched. The success callback treats any load-more as an append and calls notifyItemRangeInserted on listRecycleViewAdapter. If the first load failed, LoadList has never run, so that adapter is probably still null. I'll decrement pn in onError so the failed page is requested again. That follows what the retry path already does, which the method comment describes as stepping pn back.

I'll also guard the load-more branch with a null check on the adapter, so that a load-more before any successful load goes through LoadList like a first load. That is simpler than tracking a separate "loaded once" flag. The companion fragment gets the same treatment, and its listener also finishes the refresh spinner. A test should open the singer page while offline, go back online, trigger an auto load-more, and then assert that the first song ("夜航") appears. After that it should check that a refresh following an error still shows it.